SidedInsets still takes a DensityHolder in getBottom, getLeft, getRight and getTop, while the codebase is moving to MeasureScope as the type that carries density. This file should follow that move so the insets code builds against the renamed types. Which sides are reported, and their values, must not change.

SidedInsets wraps another insets object and a sides bitmask. getTop checks bit 0x10 and getBottom checks 0x20. getLeft checks 4 in Ltr and 1 otherwise, and getRight checks 8 in Ltr and 2 otherwise. Each method asks the wrapped insets for a value when its bit is set and returns 0 when it is not. The only thing tying it to the old code is the DensityHolder parameter type on those four overrides. WindowInsetsLike and the wrapped insets' intrinsic methods probably now take MeasureScope, in step with the other renames (MeasureContext, Locator, IntObjectMap).

I will change only the parameter types and leave the bit tests and delegation as they are. The parameter name densityHolder no longer matches its type, but renaming it is optional. Whether the wrapped insets' getMin/MaxIntrinsic methods accept a MeasureScope still needs checking. A test should check, for each side bit in both Ltr and the other direction, that the wrapped value is returned when the bit is set and 0 when it is clear.